When the daily reminder is rescheduled, the previously scheduled alarm is not reliably cancelled, so users can get duplicate or stale daily reminders. Rescheduling should replace the earlier daily reminder alarm entirely, leaving only the alarm for the current expression.

Right now the daily reminder path computes the new expression id with getDailyReminderId and then calls cancelAlarm for "DAILYREMINDER" with 0 as the last argument before creating the new alarm with that expression id. The fourth argument of createAlarm is the expression, and if cancelAlarm matches on the same parameter, cancelling with 0 probably never matches the alarm that was actually scheduled. So the old alarm survives and fires alongside the new one, which defeats the comment's intent that the new alarm replaces the old.

I will look up the previously stored id under a key built from "current_id_", the reminder group and the stored "expression" value, cancel that one, and also cancel the new expression id, so a re-registration with an unchanged id doesn't stack either. If nothing was stored, getIntValue probably returns a default that cancels nothing harmful, but I should confirm that. A test should schedule, reschedule with a different expression, and check that exactly one DAILYREMINDER alarm remains.